Two things are wrong with the dialogs on the main screen. Declining the "what's new" prompt on first launch also stops the privacy policy dialog from ever appearing again, even when the user declined the policy and the app closed. On the next launch nothing is shown and the app runs without the policy being accepted. The policy must keep appearing until it is agreed to, whatever the answer to the other prompt. Separately, the title bars of several dialogs do not show the intended accent and primary-dark colours.

On first launch onCreate can stack two dialogs: the privacy policy dialog and, on top of it, the "what's new" dialog built from R.string.New. Both read the same default SharedPreferences. The "what's new" dialog appears while the key named by R.string.version is absent. Its No button writes that same key. The comment says this is the key the policy dialog's Agree writes and probably checks. So declining the features prompt counts as agreeing to the policy. If the user then declines the policy, the app finishes, and on the next launch neither dialog appears. That is the bug.

The fix is to give the features prompt its own key. I derive it from the version string plus a "_features" suffix, so it still changes with each release. No then writes featuresKey instead of the policy key. The features prompt stays hidden when either key is present. Once the policy is agreed to, the prompt stays hidden as it does today, and declining it no longer touches the policy state. Yes still writes nothing, so the prompt comes back until the policy is accepted or No is pressed.

I could instead write the version key only from the policy dialog and make the features prompt in-memory only. But then No would not persist, and the prompt would come back on every launch for someone who keeps declining the policy. A separate persisted key keeps "don't show me this" working. I also considered having the policy dialog check its own dedicated key. That would mean renaming the key existing installs already hold, which would show the policy again to everyone who has agreed. Keeping the policy key as it is avoids that.

While I am in these dialogs, every custom title TextView calls setBackgroundColor with R.color.colorAccent or R.color.colorPrimaryDark directly. Those are resource IDs, not ARGB values, so the background is an arbitrary colour derived from the ID's bits. Each call should resolve the colour through getResources().getColor. The calls are in the network-error dialog, the app-name dialog, the update-required dialog, the privacy policy title and the "what's new" title. getColor(int) is deprecated on newer API levels and ContextCompat.getColor would avoid the warning. I stay with getResources().getColor for consistency with the surrounding code; switching helpers can come later.

The comment above the "what's new" block needs rewriting. It currently says both dialogs share the same key and that No writes it. It should say they share the preferences file, and that the prompt shows until the policy is agreed to or No writes the prompt's own key. The inline comment in the No handler should say the same thing.

The existing MainActivityTest case answers No to the app-name dialog, then No to the PrivacyPolicy dialog, and asserts the activity is finishing. It then starts again and expects no dialogs at all, which encodes the bug. I rename it and change the final assertion: on the second start, the only shown title should be the PrivacyPolicy string. That pins down both halves. The features prompt remembers its No, and the policy is not dismissed by it. The colour fix is hard to assert through titles alone, so I rely on it being a straightforward resource lookup.